NetUtils is hard to read and risky to maintain because its network, SIM and Wi-Fi logic compares against bare integers such as 3, 5, 13 or -1. A reader cannot tell which Android network type, SIM state, key-management scheme or Wi-Fi state each number stands for, or what the returned codes mean, without looking them up. I want every such comparison and return value to use the platform's or the class's named values. Behaviour must stay exactly the same, so callers see the same results, but the meaning of each branch should be obvious at a glance.

Right now NetUtils decides everything by literal numbers. getNetworkClassByType maps raw telephony types 1 through 15 and -1 onto classes -1, 0, 2, 3 and 4. isFastMobileData treats classes 3 and 4 as fast. checkimCard compares getSimState() to 5. The Wi-Fi configuration builder tests type against 0 to 3 and sets bits 0 and 1 in allowedKeyManagement and allowedAuthAlgorithms. getJfgNetType, getNetName and getNetType compare connectivity types against 0, 1 and -1. getWifitate translates Wi-Fi states 0 to 3 into 2, 4, 1 and 3. The logic works, but nobody can check it by reading it.

Where the number comes from Android, I will use the framework constant, because that is the name a reviewer can compare against the documentation. That covers the TelephonyManager.NETWORK_TYPE_* values, SIM_STATE_READY, WifiConfiguration.KeyMgmt.NONE and WPA_PSK, AuthAlgorithm.OPEN and SHARED, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the WifiManager.WIFI_STATE_* values. Where the number is the class's own code, I will use the class's own names: the NETWORK_CLASS_* results, NETWORK_TYPE_UNAVAILABLE, the JFG_WIFI_* security types and the IS_OPENING, IS_OPENED, IS_CLOSING and IS_CLOSED states. Since only this file changes, those names are probably already declared in NetUtils. I still need to confirm that each one is static final, because a case label needs a compile-time constant, and that each holds exactly the value it replaces. For example, IS_CLOSING must be 2, IS_CLOSED 4, IS_OPENING 1 and IS_OPENED 3. NETWORK_CLASS_UNKNOWN must be 0, and NETWORK_CLASS_UNAVAILABLE and NETWORK_TYPE_UNAVAILABLE must both be -1.

I am not going to redesign the mapping, for example by replacing the switch with an enum or a lookup table. The goal is readability with zero behavioural change. A structural rewrite would make that much harder to verify.

There are a few details to be careful with. The framework values have to line up exactly with the old numbers. GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. The 3G group is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP, which are 3, 5, 6, 8, 9, 10, 12, 14 and 15. LTE is 13. The Wi-Fi state order is easy to get wrong, because DISABLING is 0 and DISABLED is 1, not the other way round. NETWORK_TYPE_UNAVAILABLE now also serves as the "no active network" result of getNetType, a connectivity-type value rather than a telephony one. That is fine as long as it stays -1, since getNetName relies on that value to return "offLine".

Some literals I leave alone on purpose. The return values 2, 1 and 0 of getJfgNetType and the default -1 in getWifitate have no named counterpart in this change. The same goes for the WEP key-length checks, 10, 26 and 58, and wepTxKeyIndex = 0, which are real lengths and indices rather than codes.

A test should pin the old behaviour in place. Every telephony network type, plus an unrecognised value, should map to the same class as before. isFastMobileData should be true only for 3G and 4G. Each Wi-Fi state should produce the same getWifitate result. The configuration built for each JFG security type should set the same key-management and auth-algorithm bits. getNetName should still return "offLine" when there is no active network. These tests will likely need Robolectric or mocked system services.